When I change the card face deck or the card back style in settings and return to a game, the cards on the table and in players' hands should switch to the new look. They do not reliably do so. The game screen needs its own dependable signal for each kind of change.

SettingsStore already has cardsChanged and cardBackChanged. The setters raise them when the card style or card back value actually differs, and reading a flag clears it. GameScreen decides whether to reload textures by calling consumeCardsChanged and consumeCardBackChanged on the game state. That is the part I am replacing. The problem with a read-and-clear flag is that only one reader ever sees it. Whoever reads cardsChanged or cardBackChanged first probably swallows the change, and the game screen then keeps the old textures.

Rather than reworking the existing flags, I will add two independent flags, cardFacesChanged and cardBacksChanged. They are set in the same setters, at the same point as the existing ones, and each has its own read-and-reset getter. Existing callers of cardsChanged and cardBackChanged keep their behaviour. GameScreen switches to isCardFacesChanged, which updates the table CardViews, and isCardBacksChanged, which updates the three opponent layouts. Setting the same value again must not raise either flag.

A test should pin down three things. After setCards with a new value, the first isCardFacesChanged returns true and the second returns false. Reading the old flag does not clear the new one. Back changes do not raise the face flag, and face changes do not raise the back flag.